The period number computed from a row's date-time and its predispatch sequence date comes out with the wrong sign. Rows later than the reference time get period 1 or lower instead of counting up from 1. The period should grow as the row's time moves past the reference, so later half-hours get higher period numbers.

Right now the code parses the sequence column with the same date format as the date-time column to get refDateTime. It then takes Duration.between(thisDateTime, refDateTime), divides the minutes by 30 and adds 1. That duration is positive only when the reference is later than the row. For the usual case, where the row falls after the reference, the result is negative and the period shrinks: 75 minutes later gives 75/30 = 2, negated, plus 1, which is -1. The fix is to swap the arguments so the duration runs from refDateTime to thisDateTime. I'll update the comment to say the value is positive when this row is later.

Flipping the sign after the division would be the same thing, because integer division truncates toward zero and the +1 is added after dividing. Swapping the arguments is the clearer fix. A row earlier than the reference now gives a negative duration. Integer division truncates toward zero, so anything less than 30 minutes before still maps to period 1, and I'll leave that as it is. A test should check that a 75-minute offset gives 3, a zero offset gives 1, and a 29-minute offset gives 1.